When a page calls uploadVoice again before an earlier voice upload has finished, the earlier upload's result is delivered to the newer call's callback. The older call never hears back, and the newer one may receive a result that is not its own. This happens both when a registered external prompt handler does the upload and when the built-in uploader does. Each upload should reply only to the call that started it, however many calls overlap. Otherwise pages that record and upload several clips in a row mix up audio URLs or wait forever. The general file upload bridge has the same problem.

Today UploadVoiceHandler keeps a single public field, callback, which always holds the page callback of the most recent uploadVoice call. uploadVoiceFile hands the work to one of two paths. If BridgeHandlers has a PromptHandler registered, it calls handlePrompt(localId, "", this), so the result comes back through the handler's own onSuccess/onFailure. Otherwise it uses UploadManager.uploadWithHeaders with an UploadListener. That listener reads the callback field when the result arrives, not when the upload starts. The handler's own StringCallback methods probably read the same field. Whatever the path, a newer call that overwrites callback takes over the replies of any upload still in flight.

My fix is to capture the callback in a final local, reply, at the top of uploadVoiceFile. Every completion path will use that local. For the built-in path this means swapping the field reads for reply inside the listener. For the external path I can't keep passing this, because the handler object has only one set of StringCallback methods and they can only reach the shared field. So I'll pass a fresh anonymous StringCallback for each call that closes over reply. On success it builds the JSON with action "上传完成" and the audioUrl, and on failure it sends errorJson(msg). The built-in path keeps its own action, "上传录音完成", so the two paths report differently. The class-level onSuccess/onFailure probably stop being used by this path. I still need to check whether anything else calls them, and whether the action they send matches what I'm putting in the new callback. I'll update the field's doc comment and the inline comment about the external handler to describe the new routing.

The success paths return early when reply is null, which covers a call made before any page callback was set. A JSONException while building the success payload goes to that same reply as an error. FileUploadBridge has the same pattern with its callBack field, so it gets the same treatment. There I capture reply after the empty-path check and use it in onError and in every branch of the success handler, keeping the existing null checks.

Tests should start two overlapping uploads with different callbacks and finish them in reverse order. Each callback must get exactly its own result and the other must get nothing. This needs to be covered for the external PromptHandler path, for the built-in UploadManager path, and for FileUploadBridge. Failure replies need the same check. A test should also pin that the external path's success JSON carries "上传完成" and the returned URL as audioUrl.